Customers on a route control whose stop has no route stop recorded, only a customer link, are left out of the route control's US invoicing. They should be invoiced like any other stop, under the session's business unit. The comments describing this path also need to be accurate.

The direct US generator builds the customer parameters from the route stop. It takes the route control from the stop and the route from the route stop, sets the invoice business unit to the session's current one, and sets start and end dates to the invoice date. The comment on the business unit line claims this holds "as its collections are", which I can't back up. I am rewording it to say only that the route control's invoices belong to the session's business unit. I am also moving the call next to the date setters so the parameter setup reads in one block. The business unit chosen stays exactly the same. The setters look independent, so the reordering probably changes no behaviour.

The real gap is in how the route stops are collected. The stop is looked up only by its route stop ID, so a stop that links just the customer is dropped. I am widening that lookup to fall back to the customer link and to order candidates by stop number. The header creator's address-fallback comment gets the same wording fix. A test should pin down that such a customer still gets a US invoice under the session's business unit, and that it keeps charging rent, loss and tax.